When a wave file plays without an end point set, the player reports "reached end point" on the very first tick, so plain playback never works as expected. Releasing the player also leaves its thread running. Playback without an end point should run to the end of the data with normal time updates, and release should stop playback.

Right now the timer loop compares mCurPos against mEndPos. mEndPos starts at 0 and only changes through seekMsec2. So when nobody sets an end point, the first tick already satisfies mCurPos >= mEndPos and sends MSG_REACHED_ENDPOINT. I'll treat an mEndPos of 0 as "no end point" by requiring mEndPos > 0 before the end check fires. The other branch then keeps sending time updates until the data runs out. I'd rather use that guard than default mEndPos to the data length, because the length may not be known up front, and 0 is the existing meaning of "unset".

In release(), only the mPlayer reference is dropped, so a running player thread keeps its own playing flag and carries on. I'll call setPlaying(false) on it first, guarded by a null check. Once release can null mPlayer, the thread's own cleanup that calls mPlayer.setPlaying(false) can hit null, so that call needs a null guard as well. Tests should cover three things. With no seekMsec2, no endpoint message is sent. With an end point set, the message still fires. After release, the thread finishes without a null pointer failure.